The movie details repository cannot fetch watch-time data for a compilation (a series). Because of that, the compilation watch-time code cannot learn which video the user should resume first. The repository should offer a way to fetch this data for a compilation by its id, in the same shape and style as its other content requests.

Today MovieDetailsRepository offers requests such as getRecommendations. Each one wraps a Requester.GENERAL_API call in RxRequests.array with mCache and the model class, passes the result through RxRequests.successValues, and sends new DefaultParams(appVersion). There is nothing for compilation watch time, so the code that needs it has nothing to call. I add a method to the interface and implement it in MovieDetailsRepositoryImpl. It takes appVersion, compilationId and a fake flag and calls GENERAL_API.getContentWatchtime with the content type "compilation". The result maps to CompilationWatchtime[].

I follow the existing array-plus-cache pattern rather than writing a one-off request, so caching and error handling stay consistent with the rest of the class. The fake flag goes to the API unchanged; what it does on the server side still needs a look. The getContentWatchtime endpoint probably needs to exist, or be checked, in the API definition. A test should confirm that the "compilation" type and the id reach the request, and that an empty array comes back as an empty result rather than an error.